When a user logs in online, the app keeps their password in clear in the local app user table, and offline login compares against that stored value. The password should no longer be kept readable on the device. Offline login must still accept the right password and reject a wrong one. The logged-in user must still carry the real password, because the sync needs it.

Today the online branch of LoginActivity puts the typed password straight into the ContentValues it writes to the app user table. The offline branch checks it with password.equals(dbPassword) and builds the AppUser from the stored column. If I only change what gets stored, the offline AppUser would carry the stored form, and the sync it is probably passed to would receive that instead of the password. So the offline branch has to build the AppUser from the password the user just typed, once the check passes. In AppUserTable I'll add hashPassword and checkPassword. The stored form is "salt:hash": a random 16-byte salt from SecureRandom, Base64 encoded, followed by a PBKDF2WithHmacSHA1 hash. With the salt kept in the value, checkPassword can take everything before the colon and hash the candidate again. A plain digest with no salt would give the same value for everyone who uses the same password, which is why I'm not using one.

In checkPassword, a null stored value returns false. A row still holding a clear password won't match, so that user probably needs one online login before offline login works again. That needs a look. The test fixtures in AppTest, SamplesActivityTest and LoginActivityTest must insert the hashed form. The tests should pin down three things: a wrong password is still rejected, the stored column no longer contains the password after an online login, and a later offline login returns a user whose getPassword gives back the clear password.